When a post box attachment download is cancelled, for example because the user leaves the screen, the cancellation is wrapped as a generic attachment download error. It should propagate as a normal cancellation instead, so that no error surfaces and coroutine cancellation keeps working.

In PostBoxRepository, the download path catches the thrown exception. It lets DownloadException and OpenOrShareFileException through unchanged. Anything else becomes a DownloadException with the generic attachment error text, keeping the original as the cause. The work runs in withContext on a dispatcher, so cancelling the calling scope throws a CancellationException inside it. That falls into the "anything else" branch and gets rewrapped. The caller then sees an ordinary failure rather than a cancellation, and structured concurrency loses the signal it needs.

The least invasive fix is to add CancellationException to the types that bypass the rewrap, alongside the two that are already there. I would rather not add a separate catch block earlier, because this condition is already the single place that decides what passes through untouched. This also covers subclasses such as TimeoutCancellationException, which is probably right. A test should cancel the job mid-download and assert that a CancellationException, not a DownloadException, reaches the caller. It should also check that other errors are still wrapped with the generic text.